The transaction address map widget misbehaves when inflated from XML: the two-argument constructor never records the hosting Activity, so code that needs it can fail. Separately, selecting a marker can open the info window on the wrong marker. Both should just work.

TxAddressMap's (Context, AttributeSet) constructor only calls super, so the activity field stays unset when the view is inflated from a layout. I'm assuming other paths set activity and later code relies on it; that still needs a look. When the context is an Activity I'll store it. If it isn't, for example a ContextWrapper, I leave the field alone rather than unwrapping, because I can't be sure what else wraps it.

In the marker loop, the index parsed from the marker's snippet is used to look up onlineMarkers.get(index). That assumes the list position matches the snippet number, and that can break if the list is reordered or not fully filled. The matching marker is already in hand, so I'll check isInfoWindowShown on it and pass it to addCustomInfoWindow. A test should inflate the view from XML with an Activity context and check the selected marker's info window opens.